The speaker icons in the main translation screen are set from raw numeric resource IDs instead of named drawables. These numbers break silently whenever the resource table is regenerated, so the speak buttons can show the wrong image or crash. Each icon should refer to its drawable by name, so the normal, busy and white-theme states keep showing the right image after any rebuild.

In MainActivity, several setImageResource calls on speakTargetIcon and speakSourceIcon pass integer literals such as 2131165438, 2131165437 and 2131165461. Other branches in the same places already use R.drawable.speak2222, and the language-dependent blocks pair 2131165461 in one branch with R.drawable.speak2222 in the else branch. That pairing suggests 2131165461 is the white speaker variant. The tap handlers set 2131165438 on the target icon and 2131165437 on the source icon right after disabling it, before the TTS URL is built. Literal IDs are valid only for one build's generated R class. Adding or removing any resource can shift them, and then the icon points at an unrelated drawable or at nothing.

My plan is to replace each literal with the named constant: R.drawable.speak2222 for the target tap, R.drawable.speak1111 for the source tap, and R.drawable.speakwhite in both language-check blocks. I need to confirm that speak1111 and speakwhite exist in the drawable folders and that those names are what the numbers resolved to. If either is missing, it has to be added, which is probably among the other changes. The setEnabled(false) logic and the TTS URL building stay as they are. A check worth running is to tap each speaker and switch languages, confirming the expected images appear and the ID literal is gone from the file.